The cell adapter in the date/month selection layout is built on a project-local base class, `calendarview.BaseCalendarAdapter`, which sits outside the app's package structure. The adapter should build on the calendar library's own adapter type instead, so the view no longer depends on that intermediate class.

Right now the nested `CalendarAdapter` in `DateMonthSelectLayout` extends `calendarview.BaseCalendarAdapter`, which is imported from a package with an unusual name that doesn't fit the `com.elnoren.mobile` tree. The class already works directly with the necer calendar library (`com.necer.calendar.BaseCalendar` is imported), so the cleaner dependency is the library's adapter type, `com.necer.painter.CalendarAdapter`. I'm writing it fully qualified in the `extends` clause because the nested class is also named `CalendarAdapter`, and an import would clash with that name. Renaming the nested class would work too, but it would touch every caller that builds it.

I still need to check two things. First, that `createItemView` and the bind methods in the nested class override signatures that really exist on the library class. Second, that the intermediate base added no behaviour this adapter relies on. The class comment says each bind resets both text colour and background because cell views are reused. That has to keep working. So a test should bind a reused cell to a different date and confirm that both the text colour and the background change.